In the custom ads storage job, the local holding the shuffled multi-variant ad list is named `ShuffledArray`. That capital first letter reads like a type and breaks Kotlin naming convention. It should follow lowerCamelCase like the rest of the ads code, with behaviour unchanged.

In CustomAdsStorageJob, the "advertisement_custom_multi" string is parsed into a JSONArray and passed through shuffleJsonArray. The result goes into a local called ShuffledArray. That local is used twice in the loop: once for the bound via length(), and once to read each entry via getJSONObject(j). Because the first letter is capital, it looks like a class reference in a file that otherwise uses lowerCamelCase locals such as objJson and jsonObject. That is the whole problem. It is cosmetic, and it matches the other naming cleanups going on in the ads code, such as onListner becoming onListener.

I am renaming it to shuffledArray and updating both uses in the loop header and body. The local is declared in this block, so the two loop uses are the references to update. The comments stay as they are. That includes the odd index-throws trick on mData, which I am not touching here. Compiling this file catches any reference I miss. No new test is needed beyond checking that the slot filling behaves the same.